The user-profile analytics class spells every profile key ("Name", "Identity", "Email", "MSG-email" and so on) as a raw string literal. Each key appears at least three times: in the label list of both constructors and in its setter. The analytics manager also hard-codes "Candidate_ID" when it decides whether to send a profile update. One typo in any of these places would break the data sent to CleverTap without any error. I want each key defined once, so that the class and its callers share the same names. The key strings and the label order must not change.

Today the profile class builds profileDataLabels by wrapping an array of sixteen literal strings in an ArrayList. Both constructors do this with identical copies. Each setter then writes into profileMap under its own literal: setProfileName uses "Name", setProfileDOB uses "DOB", setProfileMailPref uses "MSG-email", and so on. The manager checks profileMap.containsKey("Candidate_ID") and also logs that value. Nothing ties these strings together. If a setter used "Dob" while the label list said "DOB", the two would quietly disagree, and the manager could never detect such a mismatch.

The fix is to give each key one named definition on the profile class and use that name everywhere. The class needs a public static final String for every key: profileName, profileIdentity, profileEmail, profilePhone, profileGender, profileEmployed, profileEducation, profileMarried, profileDOB, profileAge, profileTz, profilePhoto, profileLanguage, and MSG_mail, MSG_push and MSG_sms for the three message preferences. It also needs profileCandidateId, so the manager can refer to AnalyticsUserProfile.profileCandidateId instead of its own "Candidate_ID". The names have to be static, because the manager reads them through the class name. They have to be final, so they work as true constants.

The values themselves are the part I must not get wrong. CleverTap and any stored profile data expect exactly "Name", "Identity", "MSG-email", "MSG-push", "MSG-sms" and the rest. The second constructor copies a caller's map into profileMap with putAll, so existing maps already use the old literals. Each constant therefore has to hold exactly the string it replaces. The label list must also keep its current order, since it is probably iterated when profile data is shown or sent. The message-preference names break the pattern: the constant is MSG_mail but its value must stay "MSG-email".

One might collapse the two duplicated constructor bodies, for example by having one constructor call the other, or by building the label list once as a static list. I am leaving that structure alone for now. Each instance currently gets its own mutable ArrayList, and a shared static list would change that behaviour if anything ever modifies the list. Replacing the literals gives the single definition point I want without touching lifetimes or mutability.

I still need to check the code that actually writes "Candidate_ID". The setProfileID call inside setProfileIdentity probably stores it, and getProfileCandidateId probably reads it. Both should use the same constant, otherwise the manager's containsKey check can drift from what gets written. I also need to look for other callers that read profileMap with literal keys, perhaps in other analytics code, and point them at the constants.

A test should pin the exact key strings. It should call each setter on a fresh AnalyticsUserProfile and assert that getProfileMap contains the expected literal, such as "MSG-sms" for setProfileSmsPref. It should also check that both constructors produce the same sixteen labels in the same order. A third test should confirm that the manager takes the update branch when the map contains the candidate-id key, and the login or anonymous branch when the key is absent.